In the RJ0121 list screen, image thumbnails sometimes show the wrong picture when scrolling quickly. A recycled row can first display a stale image from the item it was last bound to, or be overwritten by a late-arriving decode. Each row should only ever show its own image.

Right now `onBind` launches a decode on `Dispatchers.IO` for `filesDir/<entity.file>/<item>` and then sets the bitmap on `holder.binding.iv` back on the main thread, with no check at all. Views are recycled. When a holder is rebound before an earlier decode finishes, that older job can still land last and overwrite the image. Also, until the new decode completes, the view keeps showing whatever bitmap it held before.

My fix is to compute the path up front and store it in the ImageView's `tag`. I clear the image immediately, and only apply the decoded bitmap if the tag still equals that path. Cancelling the earlier job per holder would also work, but it needs extra per-holder state. The tag check is simpler and also covers two jobs for the same holder finishing out of order. Jobs still run to completion on `lifecycleScope`. A test should rebind one holder to two items with delayed decodes and assert that only the latest item's bitmap ends up in the view.